Several Robolectric test classes each carry their own copies of the same small helpers. One takes the next started intent from an activity, checks that it is there and builds the target screen from it. One types text into a field. One reads a view's text. The tests also mix two toast-waiting calls. Because of this duplication the copies drift apart: some check the started class and some only check for a non-null intent. The shared test harness should offer these steps once, so that every screen test opens follow-on screens, types input and waits for toasts in the same way.

Right now the purchase test for the loan item screen has two private helpers. `next(Activity)` pulls `shadowOf(activity).getNextStartedActivity()` and asserts only that it is non-null. `type(Activity, int, String)` casts a view to `EditText` and calls `setText`. Each follow-on screen (sanbiaoBuyFirst, sanbiaoBuySucess, sanbiaoVestRecord, sanbiaoRepayRecord, sanbiaoBorrowDetail) is built with `Robolectric.buildActivity(cls, next(x)).setup().get()`. The recharge/withdraw test carries identical copies of both helpers. The register test has its own `type` and an inline intent check that compares the component class name. The calculator test inlines the same class-name check and has a private `text` helper. So the same idea lives in four places with different strictness.

The root cause is that `AppHarness` lacks these building blocks, so every test rolls its own. The non-null-only check in `next` is weaker than what the register and calculator tests do. If a click launched the wrong screen, `buildActivity` would still build whatever class I passed, using an intent meant for another activity, and the failure would show up later or confusingly.

I'll put these in `AppHarness` and migrate the callers. The first is `startedFrom(activity, cls)`, which takes the next started intent, asserts it exists and targets `cls`, and returns the controller so callers keep `.get()`. The second is `type(activity, id, text)`. The third is a static `text(activity, id)` that the calculator test can import statically. I return the controller rather than the activity so a caller that needs lifecycle control later still has it. The alternative is a shared base test class, but these tests already lean on static `AppHarness` calls. Static helpers therefore fit better.

On toasts, this file and the register test call `waitForToastShown`, while the recharge test already calls `waitForToast`. I'll move everything to `waitForToast` so there is one name. I still need to check whether `waitForToastShown` has any other callers or differs in behaviour before deciding whether it goes away. One edge case is the loop in the purchase test, `while (shadowOf(main).getNextStartedActivity() != null) ;`. It drains stale intents before the item click, and `startedFrom` must keep consuming exactly one intent per call so that draining still lines up. Another is the success screen, which is started after `item` finishes. The intent is still recorded on the shadow, so `startedFrom(item, …)` should work as `next(item)` did.

Once migrated, this file no longer needs the `Activity`, `Intent` or `EditText` imports, and neither does the recharge test for `Intent` and `EditText`. The register test drops `EditText` and `Intent`, and the calculator test drops `Intent` and `TextView`. Other test classes may have the same copies and should be checked.

The existing tests themselves should pin the behaviour. After a 1000 purchase the balance is 19000.00 and the success screen mentions 1000元. The validation cases leave the balance at 20000.00. The record screens load, and the repay list reaches its 12/12 row. What changes is that a wrong target class now fails at `startedFrom` with a clear message. I'd want to confirm once that a deliberately mismatched class does fail there.